The nest-finding code in DeepSeaBunnyEntity writes its lambdas as verbose block bodies that only contain a return statement. This makes a simple POI query and sort harder to read than it needs to be. Tidy these lambdas into concise expression form without changing behaviour.

The method asks the PoiManager for POI records within 30 blocks of the bunny's position, using any occupancy and matching the DSB_HOME_TYPE tag. It maps each record to its position and keeps only nests where doesNestHaveSpace is true. It then sorts them by squared distance to blockpos and collects them into a list. Two lambdas do this work: the type predicate and the key extractor for Comparator.comparingDouble. Each is written as a braced block with an explicit return and parenthesised parameters, which is noise for a single expression.

I'm turning both into expression lambdas. I'm keeping the stream pipeline, the 30-block radius, the Occupancy.ANY argument and the server-side cast as they are. I'm not swapping the comparator for a method reference, because the key depends on the captured blockpos. Semantics are unchanged, so no new test is needed. If there is an existing test that checks the returned nests are filtered and sorted nearest-first, it should still pass.